The rope ladder, log walls, pavement slabs and similar decorative blocks should never count as full, normal cubes. Today that behaviour rests on a per-block method override that the game probably no longer consults, so these blocks may wrongly behave as solid cubes.

Right now `CustomBlock` in the climbable rope ladder overrides `func_220081_d(BlockState, IBlockReader, BlockPos)` to return false. The intent is clearly that the ladder is not a normal cube. The same override is repeated across the log walls and the andesite pavement slab. With the newer block API, this "normal cube" decision probably comes from a predicate set on `Block.Properties`, not from an overridable method. So the override likely does nothing, and these blocks fall back to the default answer.

I'll move the decision into the properties chain by adding `func_235828_a_((bs, br, bp) -> false)` after the existing calls such as `func_200942_a()` here and `func_226896_b_()` on the walls and slab. Then I'll delete the override in every file, rather than keeping both and risking the two disagreeing. The other properties stay as they are: hardness, sound, harvest tool and level, and the FACING default of SOUTH. Any remaining copies of this override in other blocks need a look too.

A test should place each affected block and assert that its state reports "not a normal cube" at that position.